HeatingManagerV3Impl_Factory is typed against two interfaces with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. Its sibling manager factories have the same problem. This makes it hard to read and hard to wire into components that expect standard types. The factory should use the standard dependency-injection types, and its construction behaviour should stay the same.

Right now the factory implements d_2<HeatingManagerV3Impl> and holds two a_2 fields, one for BleCharacteristicV3 and one for HeatCommandV3. The constructor and the static create() take those same types. The class comment says each get() builds a fresh manager and asks both providers again. The problem is only in the types. d_2 and a_2 are unclear names that stand where dagger.internal.Factory and javax.inject.Provider belong, so anything expecting standard Provider arguments cannot pass them in directly. I will switch the imports, the implemented interface, both fields, and the parameters of the constructor and create() to Factory and Provider. Field names and argument order stay as they are, so callers of create() only need their argument types to line up.

The same change has to go into the other manager factories, both v3 and v1, so the graph stays consistent. Callers that still build a_2 instances probably need a look as well. I also need to check that get() and anything else in the file call the providers through a method that exists on Provider, namely get(). A test should pin down that create() followed by get() returns a new HeatingManagerV3Impl each time and calls each provider once per get().